The receiving side of visitor sharing has fallen out of step with how exhibitions and visitors are now stored. When an exhibition and its visitors arrive from another device, the receiver copies each incoming value into the session and visitor records under the old field names, which probably no longer match the stored layout. Imported data then either does not build or lands where the rest of the app does not look for it. Every received value, including the link back to its exhibition, should be saved where the app's own screens read it, so shared data shows up complete.

Right now the receiver does two things in two steps. It takes the exhibition details from the incoming FileMeta, builds a SessionData from them, inserts it through getCategoryDao and reads the row back by name to get its stored id. It then takes each incoming Visitors_Details_Pojo, builds a VisitorRecord field by field, and ties that record to the exhibition through its id and name. It assigns the exhibition's address, about text, image URI and from and to dates to the matching names on SessionData. It assigns sync, link, link2, action, product, category, reminder data, region, company, city, state, address, website, the extra phones and email, designation, phone, rating and feedback to the matching names on VisitorRecord.

The problem is that the receiver and the stored entities probably no longer agree on those names. From how the data has to be stored, SessionData keeps name, but the other values now have to go into its phone, address, email, city and pincode columns. VisitorRecord now holds values like extra, location, image, remarks, qrCode, vehicle, hostEmail, gate, status, plateNumber, company, uuid, visitorType, time, photoPath, zone, department, exitTime, entryTime, visitId, joinDate, purpose, jobTitle, kioskId, host and hostName. I need to confirm against the entity classes and against the screens that read these records that each column is really where that value is read. Otherwise I would only be moving the mismatch somewhere else.

I am keeping the fix inside the receiver and not touching the wire format. The sender writes the exhibition package and then the visitor package, a VisitorPackage followed by each visitor's files in fileType order. The getters on the incoming details and pojo stay as they are, so nothing about what comes over the connection changes. Only the place each value is stored changes. saveAction, saveProducts and saveCategory stay where they are and are still called before their values are copied into the record. The exhibition insert still happens before the visitors are built, because each visitor needs the stored id.

A few cases need care. The image URI is written only when the received file is not null, so when it is null the column that now holds it, email, stays unset, just as image did before. The link to the exhibition now goes through visitId for the id and joinDate for the name. Whatever reads visitors per exhibition must filter on the same columns, and that still needs a look. The read-back by name still assumes exhibition names are unique. The comment above that read-back still speaks of exhibitionId and exhibitionName, so I will probably reword it to name the new columns. Name and email on the visitor keep their current assignment. Phone on the visitor now takes the designation value and entryTime takes the phone value, so I have to be sure nothing else writes phone twice.

Nothing else in the receive path should need to change. The sender side only has member visibility tightened, and its timing constants and package writers keep their behaviour. Any list or detail screen that shows received data is worth checking, so it reads the same columns the receiver now fills.

A test should send a known exhibition and at least one visitor through the receive path. It should then check that every SessionData and VisitorRecord column holds the value from its source getter. It should check that visitId equals the id read back for the exhibition and joinDate equals its name. It should also cover a received exhibition with no image file, where the email column stays empty and nothing fails.